In the transaction details bottom sheet, tapping "add to important" closes the dialog as soon as any result comes back, even if the request failed. The user never learns that it failed. Failures should be shown to the user, and the sheet should close only on success.

Right now the observer on postAddToImportant ignores the value it gets and calls dismiss(). Any emission closes the sheet: a loading state, an error, or a success. That probably explains why errors vanish silently. Also, if the LiveData emits a loading state before the final result, the dialog may close before the request even finishes. The fix is to look at the emitted value. I pass it to a TransactionDetailsResultHandler built with the binding scope (`this`) and the fragment, so that loading and error states reach the user in a consistent way. Then I dismiss only when the value is a TaskResult.Success.

I am using the existing handler rather than writing inline when-branches here. That keeps error presentation in one place. I still need to check how the handler reports errors on a bottom sheet, and that it does not dismiss the sheet itself. A test should check two things: a Success emission closes the sheet, and a failure leaves it open and shows the error.